Booking an appointment in the Quanmin appointment module can crash when the product has not loaded yet. After a repeat booking, the module can also keep the order number from the previous booking when the server's reply has none. Booking should do nothing without a product, and each response should decide the order number on its own.

Right now `appointment()` passes `product` straight into `MerchantsGoodsDetailsModule.getGoodsFromMerchantsGoods` and then calls `setGoodsNum` on the result. If `product` is still null, for example when the user taps before the detail request returns, this probably throws. The simplest fix is an early return when `product` is null. Nothing can be booked without a product, so silently doing nothing fits better than building a half-empty `Goods`. Null-checking the returned goods instead would only move the problem and still send a meaningless request.

In the response handler, `orderNumber` is only assigned when the JSON has the key. A reply without it leaves the value from an earlier booking in place, which can later be treated as the current order. I reset `orderNumber` to null before the `has` check and update the comment to match. Anything downstream that reads `orderNumber` probably already treats null as "no order", but that still needs a look. Tests should cover two things: calling `appointment()` with a null product sends no request and does not throw, and a second response missing "orderNumber" leaves the field null.